When no device location is attached to the weather condition view's adapter, the carousel rebuilds its list from favorite locations alone. The user's current device location then drops out, and the active location may not come first. The list should include the valid, user-enabled device location and lead with the active location.

Inside MasterWeatherConditionView, the branch that runs when adapter.hasDeviceLocation() is false pulls the list from BSFavLocManager.getInstance().getLocations() and hands it straight to the adapter before calling notifyDataSetChanged. So whenever this path rebuilds the list, only favorites appear. Any device location the user has enabled is lost, and the order ignores which location is active. The fix is to ask BSDeviceManager for getValidAndUserEnabledDeviceLocation and, if it is non-null, insert it at index 0 so it leads like a normal device entry. Then I let BSActiveLocationManager.moveActiveToFront reorder the list so the active location is shown first.

If no valid device location exists, I skip it and still reorder. One thing needs a look: whether getLocations() returns a mutable list or the manager's own backing list. If it is shared, adding to it would corrupt the favorites, and I would copy it first. A test should cover three cases: device location present and enabled, absent, and active location not first.